This fragment, like several others in the checkout and customer screens, registers its event handlers with an annotation named `h` from a package `com.c.b`, and it sends events through a bus method called `aM`. These names say nothing about what they do, and it is unclear whether they are what the bus really looks for. Every subscriber and every post in these fragments should use the event bus library's own subscriber annotation and posting method. Handler registration and event delivery must keep working exactly as before.

The fragment has three handlers: `onHttpRespond`, `onRefreshEvent` and `onLoadingEvent`. Each is marked with `@h`, imported from `com.c.b`. It sends `CustomerEvent`, `LoadingEvent` and the wait-pay event through `BusProvider.getInstance().aM(...)`. From how they are used, `@h` probably marks a subscriber and `aM` probably posts an event, but the names don't say so. That matters here. An Otto-style bus finds handlers by scanning for one specific annotation when the object registers. If the annotation on a method is not the one the bus scans for, that handler is simply never called, and nothing reports an error.

I am switching to `com.squareup.otto.Subscribe` and `post`, the library's real names. One alternative is a local alias or wrapper that keeps the short names. That would only move the confusion somewhere else. Another is to rename things in this fragment only. That would leave the codebase with two annotation spellings for subscribers, and any class still using the old one could silently lose its handlers. So I am doing the same substitution in `BuyShoppingCardFragment`, `PopPassProductUseFragment` and `CustomerUpdateFragment`, which use fully qualified `@com.c.b.h`. Other callers of `aM` or `@h` still need a search across the project. I also need to confirm that `BusProvider.getInstance()` returns the Otto `Bus`, so that `post` resolves to it.

The handler logic itself stays as it is. The `isResumed` checks that defer `onBackPressed` through `popOnResume` keep their current form. So do the `loadingDialog != null` guards inside the posted runnables, and the re-post of an `exPassProduct` `LoadingEvent` when `promotionPassed` is true. There is one ordering detail to keep in mind. Otto delivers synchronously on the posting thread. A handler that posts a new `LoadingEvent` from inside `onLoadingEvent` therefore relies on the bus queuing nested posts. With the real `post`, that should behave as it does today.

A test should register the fragment on the bus and post an `ApiRespondData` whose tag is in `handlerTags`. It should check that `onHttpRespond` runs and that a `CustomerEvent` of type 7 follows. A second check is that a `LoadingEvent` carrying the right tag and callback code reaches `onLoadingEvent`. Both checks prove that the bus recognises the annotation, and that is the main risk in this change. A compile pass across the project will also catch any leftover references to `aM` or `com.c.b.h`.